Two problems on the welcome screen. After all guide images finish downloading, the cleanup step removes every file that was in the image folder before the download started. That includes files with the same names as the new pages, so freshly downloaded images can be deleted. Also, the "first run" flag is cleared as soon as it is read. If the user closes the app during the 5 second delay, the guide never appears. Both should behave correctly: new images kept, guide still owed.

Today `getFileDir` collects `paths` before the downloads begin. Once every download finishes, the loop deletes each of those paths. A new page usually has the same file name as an old one, so the download overwrites it in place. The old path is still in `paths`, and the loop then deletes the file that was just downloaded. One option is to re-list the folder after the downloads or to delete before downloading. Deleting first would leave nothing behind if a download fails, so I prefer to keep the current ordering and skip entries that are new pages. For that I compare each path's file name with the last segment of each `remote_path` in `mpageList`. If a remote path has no slash, `lastIndexOf` returns -1, so the whole string is used as the name, which is fine. I still need to check that `remote_path` is never null, because a null would throw here.

For the flag, `init` reads `isFirstIn` and clears it right away, then posts `GO_GUIDE` with a delay. If the activity is destroyed before that message is handled, the guide is lost. I want to keep the clear-on-read design, so in `onDestroy` I check whether `GO_GUIDE` is still pending. If it is, I remove it and set `isFirstIn` back to true. I also remove `GO_HOME` so no navigation fires after the screen is gone. The comment in `init` should describe the new behaviour.

Tests should cover two cases. First, a download set whose names match existing files should leave those files present after cleanup, while unrelated old files are deleted. Second, destroying the activity during the delay should stop both messages and leave the flag true for the next start.